When a user switches to another channel or line, the set of definitions already tried for fallback still holds ids from the previous channel. That can make the manager think every definition of the new channel has been tried and stop falling back too early. Each channel should start fresh.

When a new channel loads, the current code sets currentChannel.url, builds the episodes and assigns currentPlayInfo. It then plays the first episode. triedDefinitionIds is never reset here. hasUntriedDefinition only checks whether currentPlayInfo.episodes.size() is greater than triedDefinitionIds.size(). Ids carried over from the previous channel therefore count against the new channel's list. A channel with fewer tracks than the old tried set would look exhausted before any of its own definitions fail. The method's doc comment already admits this weakness with "stale ids from another channel".

The simplest fix is to clear triedDefinitionIds right after currentPlayInfo is assigned and before playDefinition runs. playDefinition probably records the id it attempts, so clearing after it would lose the first entry. I'm not changing the count-based check itself. Duplicate positions can still skew it, so I'll update the comment to mention only that remaining caveat. A test should load channel A and exhaust its definitions, then load channel B with fewer tracks, and assert that hasUntriedDefinition is true after B's first failure.